MenuButtonState does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also imports ScreenLambda from a package path that no longer resolves now that the screens code sits under the app UI package. The class needs to build again.

The constructor of MenuButtonState calls Checks.checkParameter on drawerState, scaffoldState, mScope and icons, and only then calls super(). In the Java versions this project probably targets, the explicit super() call has to be the first statement, so the class fails to compile. I am moving super() to the top. The checks still run before any field is assigned, so the guarantee in the constructor comment, that the fields can be set without checks, still holds. The only behavioral difference is that ResourceBase's constructor now runs before validation. I should check whether that constructor has side effects worth guarding against, though it is probably trivial.

The ScreenLambda import moves from the old screens package to app.ui.screens. Other files that import ScreenLambda probably need the same update, and I need to find them across the project. A compile of this module is the main check. A simple test could also confirm that passing null for any of the four parameters still fails at the parameter check.